The home view model no longer fits the code around it. The shared request helper on the base view model now takes different argument names and error-handling switches. Some repository calls now live elsewhere (the integral active-time check and the make-up-difference check). The confirm dialog's factory takes different argument names. Several public request methods must also go by the names their callers now use. Until it lines up again, the module does not build. It must build again with no change to what the screen does: which errors are shown or handled quietly, the launch-time uid flag, and the chained hero-activity request.

Today this view model drives its requests through launchOnlyResult with named arguments error, isShowError and, in one place, isShowEmpty. It also calls HomeRepository.integralIsInActiveTime and MerchandiseRepository.checkMakeUpDiff. For listeners and adapters it uses small extension helpers: jumpResponseListener, mimalResponseListener, openShopTipsListener, customerListener, isOnlyTopRounded.bannerLoader(), ovalPageChangeListener, headerIndicatorAdapter and magicIndicatorAdapter. It reads the uid through paramStr.getUrlPramValue. Other view models are moving to the helper's current parameters: block, errorCall, successResponse, isShowDialog and isHandlerError. This file has to follow, or the module won't compile.

The key point is mapping the old error flags onto isHandlerError without changing behaviour. From the sign-in view model's comment, isHandlerError = true means no default error toast, and errors are routed to errorCall. So a call that passed isShowError = false becomes isHandlerError = true. The double-twelve countdown passed error = {} and suppressed both error and empty display; it becomes isShowDialog = false plus isHandlerError = true with no callback. Calls that passed isShowError = true only to ask for the default toast just drop the flag. That relies on the default being false, which I still need to confirm in the base class.

getHomeConfigList is the exception. It has a real fallback that stores an empty GetConfigurationList, so it gets errorCall plus isHandlerError = true. That way the fallback probably keeps running instead of being skipped for the default toast. getSecondShop and requestHeroActivityState keep an empty errorCall.

I switch the helpers to standalone classes rather than keeping or re-adding extension functions. These are MainVMSetJumpListenerOpenStore, MainVMJumpNoopListener, MainVMShowOpenShopTipsListener, MainVMShowCustomerListener, BannerImageLoader, MainVMOvalLayoutPageListener, HeaderIndicatorAdapter and MainVMMagicIndicatorAdapter. The named classes are what the rest of the module appears to expect. I still need to check that each exists with the constructor shape I pass. HeaderIndicatorAdapter probably wants a mutable list, hence headerStr.toMutableList(). getUrlPramValue becomes a plain function taking the string and the key. ComToastDialog.newInstance now takes content, leftText and rightText. I keep the same text in each slot: "找客服" on the left, "确认" on the right.

Three public methods are renamed to getMimalConfig_2, getUserInfoByUserId_2 and getCouponAmount_2, and the two repository calls are retargeted to IntegralRepository and HomeRepository. Callers in fragments and activities have to be checked so they use the new names.

Some edge cases must not drift. In the user-info request, the uidSaved flag is read before the call and passed only on the branch without a parsed uid. I pass it by name as isLive next to paramStr so the overload can't be mixed up. The flag is reset to 0 only in the success block, so a failed launch-time call still counts as launch-time next time. checkMakeUpDiff must keep calling requestHeroActivityState only after success. The level gate still compares MDConfig.IDENTITY_LEVEL against Level.GREEN_LEVEL.key with a strict less-than.

A test should cover several things. A failing home-config request leaves homeConfigList holding an empty list. The double-twelve and second-shop failures produce no toast. After a successful user-info call uidSaved reads 0, and after a failed one it keeps its earlier value. A successful make-up-difference check triggers exactly one hero-activity request. An identity level below the green key opens the open-store dialog instead of the web page.